The per-host download speed setting is stored and read under names that call it a retry count or timeout, and the user-agent lookup is called a file-name resolver. This misleads anyone reading the throttling code. Names should say what the values really are: speed limit and user agent.

In TaskScheduler, the loop that spreads bandwidth across active segments gets its value from HostRegistry.resolveRetries and stores it in maxAttempts. Yet the value feeds AppUtils.sliderToBytes, sets bufferSize at 128 per unit divided by cntActive, and is checked against 961 to turn off readDelay. So it is a speed slider value. resolveRetries returns item.speedOverride, or else HostEntry.timeout, or else Pref.getDownloadSpeed(). ASite edits that same timeout field as storedSpeed. The names are simply wrong. I am renaming them and not adding a separate timeout concept, because the data only ever holds a speed.

I'm renaming the lookup to resolveSpeedLimit and the field to HostEntry.speedLimit. I'm updating DownloadThread, ASite and the scheduler to match. While I'm in DownloadThread I'm also renaming resolveFileName to resolveUserAgent and the header local to agentHeader. Serialization keeps column 10 in the same place, so saved host files still load. Behavior must not change: the same bufferSize floors of 768 and 9216, and the 961 case that disables delay. A test should check that buffer and delay values are identical for a given slider setting. It should also check that a round-trip through serialize keeps the stored speed.